The custom background dialog in the settings is hard to read and maintain because its builder calls use short, unclear names like a0, l, c0, j, S, U and R. Nobody can tell which call sets the title, the checkbox or the button. The calls should use readable builder method names, and the dialog should behave exactly as it does today.

Today the click handler in CustomBackgroundCheckbox builds its dialog through materialDialogThemed using calls named a0, l, c0, j, S, U and this.R. From the arguments I can infer their roles. They set the title, the description text and a title colour of Prefs.headerColor. They add a checkbox prompt that writes Prefs.customBackGroundSettings as soon as it is toggled. They set the positive button colour and the van_telefoon label. The positive callback forces the setting to true and calls openImageBGSdKaart(0L, 1234). Odd names like this.R, which share their name with the resource class, make the purpose hard to see.

I map each call to its named builder method: title, content, titleColor, checkBoxPromptRes, positiveColor, positiveText and onPositive. The arguments stay the same, so behaviour does not change. Adding comments beside the cryptic calls would not help much. The risk is a wrong mapping, so each signature needs checking; checkBoxPromptRes takes a resource, an initial state and a listener. The theme dialog in the appearance prefs needs the same renaming (title, items, itemsCallbackSingleChoice). Other dialogs probably still need a look. A test should cover four things: the dialog's title and content, that the checkbox writes the pref immediately, that the positive action sets the flag to true, and that it launches the picker with request 1234.